The reply data classes for the Tidal cloud API carry members that nothing in the app reads. In the tracks page these are the paging numbers (limit, offset, totalNumberOfItems), each track's trackNumber and volumeNumber, and an unused version setter. The albums, artists, playlists, login and base reply classes have similar dead members. They clutter the model, show up in toString output, and suggest that paging is handled when it is not. These classes should keep only the data the app actually uses.

ReplyDataTracks models one page of tracks. Right now it keeps limit, offset and totalNumberOfItems with getters and setters and prints them in toString. Its ItemData keeps trackNumber and volumeNumber with accessors and has a setVersion setter. As far as I can tell, callers only use getItems and the per-track title, duration, version, url, streamReady and the local song that feeds TidalUtil.convertLocalSong. The paging fields and the two numbering fields look unread, and version is probably only read. The class Javadoc also says that limit, offset and totalNumberOfItems describe the page, and the albums, artists and playlists classes say they share "the same paging members as ReplyDataTracks". Those comments stop being true once the members are gone.

I will remove the three paging members and their accessors, drop them from toString so it prints only items, remove trackNumber, volumeNumber and their accessors, and remove setVersion while keeping getVersion. I will also shorten the class comment and keep its note about the local song, since that part still holds. Another way would be to mark these members deprecated or ignored for JSON, but that leaves the same noise in place. Removing them is cleaner, because the JSON mapper should skip keys that have no matching field. I still need to check that the mapper does not fail on unknown properties, because the service still sends these keys. The same cleanup goes into the sibling reply classes, their Javadoc that points at ReplyDataTracks, ReplyDataBase, and a few Spotify data holders.

Before removing anything, I have to search the whole project for each getter and setter, including tests, to make sure none is called. A test should parse a sample tracks reply that still contains limit, offset, totalNumberOfItems, trackNumber and volumeNumber. It should check that parsing succeeds, that items and version come through, and that toString no longer shows the paging values.